The screens refer to the radio options layout's toolbar and tab pager by the names `appBarBinding` and `viewPagerBinding`. RadioOptionsBinding only exposes `appBar` and `options`, so that code cannot reach those views. The binding should expose the views under the names the screens expect, and existing callers must keep working.

Right now RadioOptionsBinding's constructor takes a ToolbarBinding3 `appBar`, two RadioButtons, a RadioGroup and a TabPagerBinding6 `options`. It stores `appBar`, `radioGroup` and `options` as public final fields. The screen code uses different names for the same two included bindings, so the names do not line up. Renaming the existing fields would break anything that still uses `appBar` or `options`. Changing the constructor is risky too, because this family of bindings passes views by position. So I'll add two extra @NonNull public final fields, `appBarBinding` and `viewPagerBinding`, and set them in the constructor from the same `appBar` and `options` arguments. That way each new name is the same object as the existing field, not a copy.

The constructor signature and argument order stay the same, so callers need no edits. Other bindings need the same kind of aliases, for example IncludedSearchBinding, ContentBaseBinding and the tab pager bindings. A test should build the binding and assert that `appBarBinding` is the same instance as `appBar`, and `viewPagerBinding` the same instance as `options`.